The course Q&A list adapter creates a MediaPlayer as soon as it is constructed, even when no audio answer is ever played. That holds a native player for nothing. The player should only exist once playback is first requested, and stopping should still work when nothing was ever played.

Right now the CourseAskAdapterN constructor builds mMediaPlayer alongside the inflater and QaAnswerTask. That costs a native player resource for every adapter instance, even though most lists probably never play audio. I want to drop that eager creation and build the player lazily at the top of playMusic, inside the existing try, before the isPlaying toggle check. The rest of playMusic keeps its current flow.

Once creation is lazy, mMediaPlayer can be null. stopPlay is probably called from lifecycle code like onPause or when leaving the screen, and it currently calls isPlaying unconditionally, so it needs a null guard that makes it a no-op when the player was never created. I should look for any other uses of mMediaPlayer outside these two methods, such as a release path, and guard them the same way. A test should call stopPlay on a fresh adapter without crashing, and check that the first playMusic call creates the player and a second call while playing stops it.